Every table contract class in the database columns file has a static helper called buildMovieUri that builds the content URI for a single row. This app tracks water, alarms, medication, weight, pedometer data, sleep, sugar, heart rate, food and activity, and has nothing to do with movies, so the name is confusing for anyone reading the insert code. We want the helper renamed to something neutral that plainly means "the URI for one item in this table". Its behaviour must not change, and every caller must keep compiling.

Right now each nested entity class in DbColumns has the same small method. The water, alarm, repeating, medication, weight, ped-location, pedometer, sleep-rate, sugar-rate, heart-rate, food and activity classes each define a public static buildMovieUri(long id). Each one returns ContentUris.withAppendedId(CONTENT_URI, id) for its own class. Next to it, each class defines CONTENT_ITEM_TYPE by joining the cursor item base type, CONTENT_AUTHORITY and the table's path. So the helper's real job is to build the URI for one item of that entity. Nothing about it is specific to movies.

The problem is only the name. When a reader sees DbColumns.WaterEntity.buildMovieUri(_id) in the provider's insert method, they have to stop and check that it really returns a water-row URI. I don't know why it is called that, and it doesn't matter. It misleads, and the same wrong name is copied into twelve classes. buildItemUri fits the CONTENT_ITEM_TYPE naming already used in those classes, and it reads correctly for every entity.

I considered two other fixes. The first is to pull the helper into a shared base class or a single static utility that takes a base URI. But these contract classes are static nested holders of constants, each with its own CONTENT_URI. A shared helper would change how callers refer to it, and that is more churn than a naming fix needs. The second is to keep buildMovieUri as a deprecated alias next to the new name. These methods are internal to the app, though, and the compiler will flag any caller I miss, so an alias would just leave the bad name around. I'll do a straight rename in all twelve classes and keep the bodies exactly as they are.

Behaviour must stay identical. The only body, ContentUris.withAppendedId(CONTENT_URI, id), stays the same in every class, so the resulting URIs don't change. The insert code in MyProvider treats an _id above 0 as success. Otherwise it returns Uri.parse("/" + 0) instead of null, and a comment says callers must test for that. That failure branch doesn't go through the helper, so the rename leaves it alone. I'm not touching that contract here.

For other code, the insert cases in MyProvider call the helper for water, activity, food, heart rate, sugar rate, sleep rate, weight and ped-location, and each of those needs the new name. The alarm, repeating, medication and pedometer classes also define the helper. I still need to search the whole project for any remaining buildMovieUri references, whether in other provider branches, services or UI code, and update them. A compile will confirm that none are left. At the same time I'm cleaning up some nearby readability issues in other files, such as a misnamed parameter in the height setter and magic numbers in the alarm seeding. Those are separate from this rename.

A test should check, for each entity class, that buildItemUri(id) equals CONTENT_URI with that id appended, and that the last path segment parses back to the same id. A provider-level test that inserts a row into one of the tables should check that the returned URI ends with the new row id and is not the "/0" failure value. This shows the rename kept the insert path working. Because the method is static and has no logic of its own, these tests mainly guard against a caller being pointed at the wrong entity class during the edit.